The message-box status and origin enums, MESSAGEBOXSTATUS and MESSAGEFROMTYPE, sit in the online UI viewbundle package. Code that needs them is tied to that UI layer. They should live in a shared messagebox model package, with every user pointing at the new home so the project still builds.

This file imports MESSAGEBOXSTATUS and MESSAGEFROMTYPE from com.garrora.xol.newclass.online.ui.messagebox.viewbundle, alongside MESSAGEBOXTYP from the same package. Once the two enums move to com.tormetra.lele.seats.messagebox.model, these old imports no longer resolve. The message bundles, the chat message model, playback and classroom code all import them the same way. Re-exporting or keeping duplicate copies in viewbundle would leave two types with the same name, and comparisons between them would quietly fail. So I switch the import lines only and leave the class bodies alone. MESSAGEBOXTYP stays in viewbundle for now, because it is probably tied to view types.

Every other importer across the project has to switch in the same pass. That includes the viewbundle package itself, which now has to import the enums explicitly because they are no longer same-package. The enum constants and their names must stay identical. Compiling the whole project is the main check. A test could also pin down that status and origin values still round-trip through the message bundles.